Several order and service screens hold single-use local variables that only copy a value before it is assigned or passed on. Examples are the discount list returned from the coupon picker and the order id read from the intent. These make the code noisier to read. The wanted outcome is tidier code with exactly the same behaviour.

In ServiceConfirmActivity's result handling, the discount list comes back from the coupon screen. It is cast into a local, discountList1, and then copied straight into the discountList field, and nothing else uses the local. I can cast the extra and assign it to the field in one statement. The later price recomputation still reads discountList, so it is unaffected. A null extra still ends up as null in the field, the same as today.

The same pattern shows up elsewhere. ServiceOrderViewActivity keeps an intent local used once and a Boolean for the coupon emptiness check. OrderSubActivity resets a per-iteration accumulator to zero and adds one value into it, and keeps a local for the longest-time extra. I am inlining each of these without touching the ordering, conditions or null handling. A check should confirm that coupon selection still sets the discount list and that the displayed totals are unchanged.